In the arsenal server's mod slot handlers, several lines call ArsenalData.modLevel on the source or target mod tag and discard the result. They only add noise and make a reader think the level is being checked. The cleanup should remove them while keeping every behaviour the same.

In ArsenalServer, the handler that resolves a source and a target mod through ArsenalModRegistry.resolve calls ArsenalData.modLevel(source) and ArsenalData.modLevel(target). Nothing uses the return values. The handler that reads ArsenalData.modId(source) does the same with ArsenalData.modLevel(source). The checks that follow use only the resolved definition, the mod id, or target.isEmpty(). A reader could fairly think these calls validate or clamp the level, yet they feed into nothing. I'll delete them.

One thing to confirm before deleting: whether modLevel has side effects. If it writes a default level into the tag or normalises it, removing the calls changes what the tag holds later. I'll check its body in ArsenalData. If it is a pure getter, deleting the calls is the whole change and no other code needs to change. The existing tests are enough. At most, a test could show that an empty source still gets rejected with "Source slot is empty." and that an occupied but unresolvable target still gets "Target slot is occupied."